When the recharge SMS verification request returns a response whose status is not positive, the recharge task still counts itself as successful. Anything that checks the task's success state then treats a rejected recharge as a success. Only a positive status should count as success.

In `onSuccess`, the recharge task sets `isSuccess = true` as the very first step, before it looks at `tResultInfo.getStatus()`. The `> 0` check only decides whether to store the result, finish the task and open the success screen. So an HTTP-level success carrying a zero or negative status still leaves the flag true. The HTTP callback firing is not the same as the recharge succeeding. I could reset the flag in an else branch, but moving the assignment inside the positive branch is simpler and leaves one place that decides success. The transfer task already sets `isSuccess` only inside its positive branch, so this keeps the two consistent. I also reword the comment so it says the positive status is what marks success.

For non-positive statuses, the recharge path still finishes nothing and leaves the screen open. The transfer task is being changed to route that case through `onFailure`. Whether recharge should do the same still needs a look.

A test should cover both sides of the boundary. A status of 0 (and a negative one) should leave `isSuccess` false, extract no result and never call `taskFinished`. A status of 1 should set the flag, and the result should be stored before the listener runs.